When a user starts a second batch of binder uploads while an earlier batch is still running, the view can be told uploading is finished while files are still in flight. Also, a failed sub-file subscription is reported to callers as a success with no data. Completion should be signalled only after every upload from every batch ends, and subscription errors should reach the caller as errors.

Both upload paths reset pendingUploads to the size of the new fileList before calling uploadFile for each file. Every upload lowers the counter exactly once, either in the upload callbacks or in the listing failure. The view is told the work is finished when the counter reaches zero. If a previous batch still has uploads running, the reset discards them. The counter can then hit zero early, and the view hears "done" while files are still uploading. Later decrements from the old batch also take the count below what the new batch expects. Incrementing by fileList.size() instead of assigning keeps one running total across batches. I am not adding per-batch tracking, because the view only needs one overall "done" signal. I still need to check that nothing else resets the counter on cancel or teardown. If something should and does not, the counter would stay above zero for good.

Separately, in subscribeSubFiles the onError handler logs the error and then calls callback.onSuccess(null). Callers therefore treat a failure as an empty success. I will forward errorCode and message through callback.onError instead. Every caller needs a look to confirm it handles onError and does not rely on a null success.

Tests should cover several things:
- Two overlapping batches, where completion fires only after the last file of both batches finishes.
- A single batch, which should behave as before.
- A subscription error, which should reach the callback's onError with the same code and message.